Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. In GameSdkInitializer this happens for the resource-version and proxy-setting preference files. A reader can't tell that the files are meant to be private to the app. We want every such call to state the private mode by name, so the intent is readable and lint-friendly, and storage behaviour stays exactly as it is.

In GameSdkInitializer, three places open preferences with a literal 0: writing gamesdk_res_version after the resource apk is copied out, reading it in isResourceVersionCurrent, and opening mgame_proxy_setting during init. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files, keys and version number 9010 are used as before. The only gain is clarity. Context is already used as a parameter type in this class, so I probably don't need a new import here. The other files that didn't import android.content.Context do need that import added.

I'm choosing the named constant over wrapping everything in a shared helper. A helper would touch far more code for no behavioural benefit, and some callers already use a PrefsUtils-style utility that gets the same treatment. Since the value is identical, there's nothing new to test. Existing behaviour should hold: isResourceVersionCurrent returns true only after the stored value equals 9010. The proxy branch should still remove wup_proxy_url when getProxyType() is 0. I still need to sweep the remaining files for other literal-0 calls.